On this screen, a post card's "own post" highlight does not reflect whether the signed-in user wrote the post. It compares the post's album with an active-album id instead. It should match the other post lists, which mark a card as owned when its creator is the current user. Readers should then see their own posts marked consistently everywhere.

Today the compose lambda takes `draft.album` from `Screen` and compares its id with `Screen.activeAlbumId` using `la.k_2.b`. It passes the result as the eighth argument of `PostItemKt.PostCard`. In `LanguageListContent` that same slot receives `isOwnItem`, so the slot means "this post belongs to the signed-in user". The album comparison feeds it something unrelated. `activeAlbumId` defaults to null in `Screen` and probably nothing ever sets it. That means the highlight depends on whether the post happens to have no album, not on who wrote it.

I'll compare `draft.creator`'s id with `Screen.currentUserId`, mirroring how the other lists decide ownership. I'll drop `activeAlbumId` from `Screen` so nothing keeps reading the wrong value. I'm not adding a separate ownership field, because `currentUserId` already holds the signed-in user's id. One edge case needs a look. When the post has no creator and no one is signed in, both sides are null, and `la.k_2.b` probably reports them equal, which would mark the card as owned. A test should pin this down. It should cover a post by the current user (highlighted), a post by someone else (not highlighted), and the logged-out case with a missing creator, whatever behaviour we settle on. Any other readers of `activeAlbumId` also need checking.